Density and dp-conversion helpers are split across several similarly named classes in different packages: DensityUtil in app.util2, and DensityUtils in app.display, app.util2 and screen. Callers mix them, sometimes importing two in one file. We want one canonical density utility that every screen, adapter and chart uses, so the duplication goes away and behaviour stays consistent.

BaseActivity currently calls DensityUtil.applyDensity from app.util2 during creation, after registering with ActivityCollector, setting rtl and calling getWindow(). Elsewhere the same family of calls is spread around. Chart loaders use dpToPx, adapters use isEmpty, the settings screen uses toPixels and the main activity uses addInsetsCallback. Some files import both DensityUtil and a DensityUtils from another package, so it is easy to hit the wrong one. I'm consolidating on display.DensityUtils. In BaseActivity that only means changing the import and the applyDensity call site, with the same arguments (this and a new LogUtil).

The consolidated class has to provide every method callers use with the same signatures and semantics: applyDensity, dpToPx, toPixels, isEmpty and addInsetsCallback. Otherwise the switch silently changes sizing. The stale imports in files that pulled in two variants, such as screen.DensityUtils, also need to go. Leftover references in files I'm not touching still need a look. A test should check that dpToPx matches the old values for fixed inputs and that isEmpty handles both null and empty lists.